The month widget's selection and paging code is hard to read. In the loops that clear and set the selected day, a variable named `dayCell` actually holds a month view's month, and `newMonth` or `newMonthA` hold that view's month value. The names mislead readers into confusing it with the real `newMonth` computed from the selected date. The paging flag `enabled` really means "a neighbour-month broadcast went out", and the first-day-of-week default is a bare `2`. Behaviour should stay exactly as it is. Only the code's intent should become clear, so future changes to selection handling are less error-prone.

The selection logic loops over `monthViews` in three places: clearing the old selection, setting the new one, and clearing the old selection before a new date is applied. Each loop takes `v.getMonth()` and compares its month value against a target month, then walks `dayViews` to find the matching cell. The local holding `v.getMonth()` is called `dayCell`, but it is a month, not a day cell. Its month value is called `newMonth` in two loops and `newMonthA` in another. In the second loop a real `newMonth`, taken from `selectedDate.getMonthValue()`, sits right beside it, which is why the odd `newMonthA` exists at all. Anyone reading these loops has to untangle which "new month" is which.

I'll rename these locals consistently in all three loops: `viewMonth` for the view's month and `viewMonthValue` for its number. I want the same names everywhere, because the three loops have the same shape, and matching names make that obvious. I could pull the three loops into a shared helper. But the clear and set branches do different things to the matched cell, and that refactor would change more than naming, so I'm leaving it for now. The comparisons stay exactly as they are: against `oldMonth`, and against the selected date's month.

In the page-scroll listener, the `SCROLL_STATE_IDLE` branch stores the result of `broadcastNeighbourMonths` in a variable called `enabled`. Paging is then re-enabled when that value is false, so the name reads backwards. Calling it `sent` matches the existing comment: paging comes back on when no neighbour month is being prepared. `firstDayOfWeek = 2` becomes `Calendar.MONDAY`. Its doc comment already says "using Calendar values", and `Calendar.MONDAY` is 2, so the default doesn't change. I should check that `java.util.Calendar` is imported in this file.

All of this is pure renaming, so no behaviour should move. The risk is a rename that accidentally changes which variable a comparison reads. In the second loop especially, `viewMonthValue` must be compared to `newMonth`, not shadow it. A test should pin down that selecting a date in one month and then another clears the first cell and marks the second. It should also check that paging is re-enabled on idle when no broadcast is sent, and that the default first day of week is still Monday.